The song-query methods in the singer data-access class and its base helper are all named `a`, told apart only by their parameters. That makes calling screens hard to read and easy to wire to the wrong query. Each query should have a name that says what it returns, with no change in behaviour.

`SingerDao` has three methods all called `a`. With one string it lists all songs whose pinyin initials start with the word. With two strings it limits that search to one singer. With three ints it builds the sex/place ranking, ordering newest first when listType is 2 and most sung otherwise. Because `SingerDao` extends `DownloadDbHelper`, it also inherits that class's `a(int sex, int type)` theme query. So a two-int call and a three-int call on the same object land in different classes, and only the argument count tells them apart. Callers like `songDb.a(word)` say nothing about what they fetch.

I'll give each method a descriptive name: search by initials, search by initials within a singer, ranking, and theme songs. I'm renaming rather than only adding comments, because the comments already exist and the call sites stay unreadable. I'll rename the inherited theme query in the same pass so no `a` overload is left to clash with or shadow. The SQL and the argument lists stay as they are. The callers in `MusicSelectResultAct`, `MusicHotFilter` and `MusicThemeFilterAct` must switch to the new names. Any other caller of these `a` methods still needs a look, because a missed one will stop compiling. A test should check that each renamed query returns the same rows and order as before, for example for an empty word and for -1 filters.